The confirm handler for adding an ebook to favourites looks up its toast text by a hard-coded numeric resource id. If resource ids are ever regenerated, that number can point at the wrong string or none. It should reference the "favourite added" message by name, as the film, game and video screens are meant to.

Right now the ebook home's add-favourite listener inserts the selected book into the library store when its branch applies. It then shows a toast with `getString(2131624276)`. That decimal is the same id as `0x7f0e0154`, which the film and game favourite listeners use, so all of them mean the same message. A raw integer like this only holds as long as the generated resource table stays the same. Any added or removed string can shift the ids. Nothing at compile time would catch the mismatch; the user would just see the wrong text. Switching to `R.string.toast_favorite_added` gives the lookup a name the compiler checks. It also matches the sibling listeners I am updating the same way.

The file needs an import of `vn.ralrivo.vinabox.R`, since it lives in package `unnamed`. I still need to check that the string resource exists under that name. The insert logic and the point where the toast appears stay exactly as they are. A test should pin down that confirming the dialog shows the favourite-added text.